Two problems with the local video detail screen. First, once a video has played to the end, tapping play (either the main play button or the small play control) reloads the media but does not actually start playback, so the user has to tap again or nothing happens. Replaying a finished video should start it immediately. Second, the 16:9 and 4:3 display modes compute the wrong width, producing stretched or squashed video instead of the chosen aspect ratio. Both need fixing so replay and aspect-ratio switching behave as users expect.

In the play handlers, when mIsPlayFinish is true the code calls playVideo(). Inside playVideo, after the media is loaded, it only calls mediaPlayer.play() and restores mCurrentPositionTime when mPassivePause is set; otherwise it just reloads the media. mPassivePause is set only when pause() found the player running, so after a natural end of playback the flag is probably false, and replay loads the media without starting it. That is the cause of the dead replay tap.

The least invasive fix is to set mPassivePause = true right before playVideo() in both finished-playback branches: the main button handler and the small play button handler. I prefer this over adding a parameter to playVideo or a separate flag, since playVideo already keys its resume logic on mPassivePause and other callers keep their current behaviour. One edge case: playVideo will also set mediaPlayer.time to mCurrentPositionTime, so I should check what that value holds after the end, since it probably needs to be at or near zero for a replay from the start. I'll update the field's doc comment and the comment inside playVideo so they no longer say the flag comes only from pause().

For the surface sizing, the 16:9 branch sets the width to 16 * mVideoWidth and the height to 9 * mVideoHeight, which gives a ratio based on the source width rather than a true 16:9; the same applies to 4:3. Both scale values should be derived from mVideoHeight so the ratio is exact. A test should check that replay after completion starts playback with a single tap from either button, and that 16:9 and 4:3 modes give width/height ratios of exactly 16/9 and 4/3.